Ad pages talk to the native side through the MRAID bridge. That bridge should expose only the methods we intend a page's script to call, and every one of those must actually be reachable. Today the marker meant to declare which bridge methods are script-callable is not visible to the code that builds the method map at runtime. Most bridge methods carry no marker at all, including the MRAID 2.0 calls, the extra ad-control calls and the sharing calls. Every intended bridge call should resolve from the page, and nothing unintended should.

The base bridge already declares a nested `JsMethod` annotation, and per its purpose `initJsMap` maps the methods it marks. As written, though, the annotation has no retention or target declared. Java then defaults to class-file retention, so a reflective lookup at runtime never sees it. None of the script-facing methods carries it either. In the subclass that covers `close`, `open`, `useCustomClose`, `expand`, `resize`, `setOrientationProperties`, `storePicture`, `playVideo`, `createCalendarEvent`, and the extra functions from `mraidLoaded` through `cancelSplashAdCountdown`. In the base class it covers the WeChat share calls, both `showSharePanel` overloads and `getUserKey`. If the map is built from the marker, it comes out empty or wrong, and page calls fail to resolve.

So the fix has two halves. First, make the annotation runtime-retained and restrict it to methods, so that reflection can read it and nobody puts it somewhere meaningless. Second, put it explicitly on each method a page is meant to call. I prefer an explicit opt-in marker over exposing every public method the class happens to have. The class implements `ShareStatusListener` and has other public plumbing, and those callbacks are not meant to be invoked from a page. An opt-in list keeps the exposed surface deliberate, and it stays correct when someone adds a public helper later. A hard-coded name list inside the map builder would duplicate information and drift from the methods themselves.

Edge cases need care. `showSharePanel` is overloaded, one version taking a callback string and one a `JsCallback`, and both should be marked so the map can dispatch either; how the map disambiguates overloads still needs a look. Annotations on a method are not inherited by an overriding method. If any subclass method overrides a base one, the subclass copy needs its own marker, and I'll check whether `initJsMap` walks declared or public methods. Some signatures are unusual: `getUrlsForVids` takes a `String[]`, `setObjectViewable` takes an int and a boolean, and `getProgress` and `getAndroidVersion` return float and int. Marking them must not change how arguments are converted or how results go back.

Beyond these two classes, `initJsMap` itself probably has to filter on `isAnnotationPresent(JsMethod.class)` if it does not already. Any other bridge subclasses or page-facing entry points elsewhere need the same marking, or they go dark once filtering is enforced. I'll search the project for other extenders of the base bridge.

A test should build the map for the subclass bridge and assert several things. Every MRAID standard call, every extra function and every share call is present. Both `showSharePanel` overloads are reachable. Unmarked public methods, such as the share-status listener callbacks, are absent. A small reflection check that `JsMethod` is visible at runtime on a marked method would catch any regression in the retention.